The demo's drawing code is hard to read because it relies on a raw magic number for the colour mode and on explicit float casts where Processing already accepts the values as they are. I'd like these spots written in idiomatic Processing style, so that readers can see the intent at a glance. Rendering must stay exactly the same.

In draw(), the code calls colorMode(3, 100). The comment explains that 3 means HSB, but only a reader who knows the constant's value can tell that from the call itself. PApplet inherits the named constant HSB, and I expect it to equal 3, which the comment's claim also suggests. Using the name lets me drop "Mode 3 is" from the comment. The call to camera passes (float)cameraZ. cameraZ is an int, and Java widens int to float implicitly, so the cast does nothing. In the pLintu class, degree is set to (float)1.5, which is simply the literal 1.5f written the long way.

None of these edits changes behaviour. The HSB scaling to 100 stays, and so do the camera up vector of (0,-1,0) and the viewing distance. I could also rework the surrounding comment about color(h, 255, 255) clamping, but that remark is still accurate, so I leave it alone. There is no new logic to test. A quick visual check that the birds' colours and the camera framing look unchanged is enough.